The quantity stepper's text watcher still reports typed quantities through the old number-changed callback. The stepper's listener now uses the project's shared index-selected callback, so typed quantities no longer reach it. The watcher should report each quantity through that callback, with the same clamping as before.

The watcher reads the edited text and forwards a clamped quantity to view.numChangeListener. An empty field reports 1. A value of 0 also reports 1. Anything above view.maxNum reports maxNum, and any other value is passed through as parsed. The stepper now holds its listener as an IndexListener, so onNumChange is the wrong call. The order quantity watcher is being switched to onIndexSelected the same way. I only rename the call at all four sites and leave the clamping alone.

Clamping to 1 here differs from the order watcher, which reports 0. That difference is deliberate, because milk quantities stay between 1 and maxNum. Any callers that still implement the old callback need a look so they move to the shared interface. A test should type "", "0", a value above maxNum and an ordinary value. It should pin down that onIndexSelected receives 1, 1, maxNum and the value itself, and that the empty case returns early.